The match detail screen no longer builds cleanly. The tab views call the shared tab row, image and segment components with parameter names that don't agree with each other or with the components. The caller passes differently named arguments into the tab views. The lineup previews use a preview annotation that doesn't resolve here. Every call site should use one consistent set of names so the module compiles and the previews render again.

LineupTabView currently calls AppTabRow with tabs, selectedIndex and onSelect. TableTabView calls the same component with items, selectedItemIndex and onItemClicked. Both can't match one signature, so at least one call site is broken. I'll align them on the names AppTabRow should expose: tabItems, selectedIndex and onTabSelected. The alternative is overloads or aliases inside AppTabRow, but that keeps two vocabularies alive, and the drift is exactly what caused this. The same applies to the image and segment arguments in TableTabView (contentScale becomes scale, titleResId becomes titleRes), and to the arguments ScrollableHeaderWithContent passes into each tab view, for example uiState, webView, selectedLineupTeam, onTeamSelected and isLoading. Other callers of these components probably need the same treatment and still need a look.

The two lineup previews are annotated with DefaultPreviews. I'll switch them to ThemePreviews from at.cyvovio.ui.theme and add the import. Behaviour shouldn't change. The team tabs still appear only when every lineup has players, and the selected index still comes from teamTabs.indexOf(selectedLineupTeam). The check is that the module compiles, both previews render, and choosing a team tab still reaches onTeamSelected.